In the banking screens, tapping a button twice in quick succession sends the same request twice, which can mean duplicate transfers or payments. Any action repeated within about a second of one that already went through should be ignored, so a double tap results in a single request.

BaseBankingActivity is the shared parent of the banking screens and already holds cross-cutting behaviour such as locale setup. Right now nothing stops a second tap from firing the same action again while the first request is still in flight. Adding debouncing to each click listener separately would duplicate logic everywhere. Disabling buttons until a response arrives needs per-screen state and re-enabling on every error path. So I'll give the base activity a single public check, isActionBlocked, built on a stored last-action timestamp. It returns true when less than 1000 ms have passed since the last allowed action. Otherwise it records the current time and returns false.

I use SystemClock.elapsedRealtime rather than wall-clock time so that changes to the device clock cannot block or release actions. The timestamp starts at zero, so the first action always goes through. Blocked calls do not refresh the timestamp, which means steady tapping still lets an action through once a second. The window is per activity instance and shared by all actions on that screen, so two different buttons pressed within a second also block each other. The screens' click handlers still need to call this check and return early. A test should confirm that two calls within a second give false then true, and that a call after a second gives false again.